Work deferred onto the main thread or onto a view is written as separate anonymous lambdas, here and in the native auth result path. We want these posted callbacks to go through one shared, reusable runnable so their behaviour stays consistent and can be tested in one place.

Today the cursor-placement binding adapter posts an inline lambda with `view.postDelayed` that calls `view.setSelection(place)` after 10 ms. The success path in `FRNative` does something similar: it posts a lambda to a main-looper `Handler` that delivers `FRNativeResponse(true, token)` to the listener. Each call site captures its own state in its own closure, so the dispatch logic is duplicated and cannot be tested apart from the adapter or the login flow. I will route both through a single `DeferredCallbackRunnable` that takes a target, a value and an integer kind. Kind 0 means delivering a token result to a listener, and kind 1 means setting the selection on an edit text. A small shared class with a discriminator avoids adding one subclass per call site.

The runnable has to keep the current semantics exactly. For kind 1 it calls `setSelection(place)` on the same view after the same 10 ms delay. For kind 0 it must still tolerate a null listener. The surrounding try/catch only guards the `postDelayed` call, not the deferred body, and that stays as it is. Other deferred lambdas in the project probably need a look to see whether they belong in this class too. Tests should check two things: after the posted runnable runs, the edit text's selection equals `place`; and a kind-0 run delivers a successful response carrying the token to the listener.